The shared list helpers in app.util3 have moved: they are now exposed under a Kotlin file facade rather than the old CodeUtils class. Java code across the app still calls CodeUtils for them. That includes the LanvaRaAsset Parcelable creator, which rebuilds six ComponentsBreakup lists, and several event and state classes whose toString builds text around a list. Those calls need to point at the helpers' new home so the project compiles again. Parcel restoration and the toString text must behave exactly as before, so saved state and log output do not change.

Right now LanvaRaAssetCreator reads six lists from the parcel. For each one it reads an int count, allocates an ArrayList of ComponentsBreakup with that capacity, and then runs an empty-bodied for loop. The loop's update step is CodeUtils.readItemIntoList(ComponentsBreakup.CREATOR, parcel, list, index, 1). The loop only stops when the returned index equals the count exactly. After that, the six lists are passed to the constructor by position. The other Java classes, such as SessionsFetched, SearchLoaded, LoadedState, DocumentsList, DashboardUpdate, ParametersFetched, OnDocumentsViewAllClick and LifeEventQuestion, use CodeUtils.appendListAndString to finish their toString output.

The need comes from the helpers now living as top-level Kotlin functions in app.util3. Java sees top-level Kotlin functions through the generated file facade, which is CodeUtilsKt, not CodeUtils. Every Java call site that imports app.util3.CodeUtils therefore stops resolving. The fix is mechanical: change the import and the qualifier at each call site. The arguments and the call shape stay identical, including the trailing step of 1 in readItemIntoList.

One alternative exists: annotating the Kotlin file with a JvmName of CodeUtils so that no Java caller has to change. I'm not taking that route. Keeping the default facade name makes the Kotlin side read naturally. Pinning an old name probably just preserves a class name that means little once the helpers are top-level. Updating the callers is also a single, searchable rename. I still need to grep the whole project for any remaining CodeUtils references, including ones in files I'm not editing here, so nothing is left pointing at the old class.

The edge cases sit almost entirely in readItemIntoList. The creator's loops depend on the Kotlin version returning exactly index plus the step. If it ever returned something that skipped past the count, the != condition would never be met and the loop would run until the parcel read fails. A count of zero must still leave the loop immediately with an empty list. The order of the six reads must stay matched to the write order, because the lists share one type and are told apart only by position. For appendListAndString, a null or empty list should probably render the same way it did before, and I'll check the Kotlin signature's nullability so Java callers passing a possibly-null field don't hit an Intrinsics null check.

A test should round-trip a LanvaRaAsset through a Parcel with the six lists at different sizes, including zero and several items. It should then assert that each list comes back in the right position with equal contents. Separate small tests should pin the exact toString strings of the list-bearing events, for example "Loaded(items=[...])", so the new helper's formatting matches the old output character for character.